Two tests in the home-articles test class each repeat the same six-step walk to reach an article. Each one signs in with a phone number, finds the first category's list, waits for two rows, taps the first row, picks up the next activity and waits for the article title to read "一口咬掉牛尾巴". Because the sequence is copied, any change to how an article is reached has to be made twice, and the tests read as setup rather than as the behaviour they check. I want that walk written once and shared, with each test's own checks left as they are.

Both openAnArticleAndHearItsVoice and aVoiceThatCannotBeLoadedLeavesTheArticleOpen open with the same block. It calls app.home with a phone number, gets articleList(home, 1), awaits rows(first) == 2, clicks AppRun.row(first, 0), takes app.next(home), then awaits the txt_title text matching the expected Chinese title. The only thing that varies is the phone number: "13800000805" in one test and "13800000809" in the other. Everything after the title wait is specific to each test.

I'll pull this into a package-private instance method on the test class. It takes the phone number and returns the article Activity. It has to be an instance method, not static like rows, because it uses the app field. I'm keeping the title wait inside the helper. Both tests need the article loaded before doing anything else, and a helper that hands back an activity whose title hasn't settled would be an easy trap. The GeneratorActivity instanceof assertion stays in the first test. Only that test asserted it, and moving it into the helper would quietly add a check to the second test.

Nothing else should need to change. After the extraction, the first test still reads templates from the returned activity. The second test still builds the audio URL and goes on from there. Neither needs the home activity or the title view afterwards, so returning only the article is enough. The player-capture setup through ShadowMediaPlayer.setCreateListener stays before the call in both tests, in the same order as now, so any player created while opening is still recorded. The tests themselves are the check. Both should pass unchanged, showing that the extracted path behaves exactly like the copied one.